When I change the song or artist name in the lyric finder and leave it, the lyric page does not pick up the new names. A rename is only passed back when the names did not change, which is backwards. Real renames should reach the open lyric page, and tests should not leak that state between them.

In AllLyricActivity, the exit path builds a LyricBindResult and writes it to LyricApi.pendingRenameState only when it is not empty and isChanged() is false. So an actual rename is thrown away, and an unchanged bind is published as if it were one. The comment there also says "isValid() holds", which does not match the check. I am flipping the condition so a result is published only when it is non-empty and changed, and rewording the comment to say that. It still runs on every exit path, including back and cancel.

Once real renames go into that shared state, whatever is watching it matters more. The LyricFragmentTest host activity watches for renames from the lyric finder. That test currently builds it with setup() and never tears it down, so it could stay subscribed and take a rename meant for a later page. I will keep the ActivityController and call destroy() at the end so the next lyric page is the one that hears renames. A separate test should pin down that a changed, non-empty result is published and an unchanged one is not.